The guide-showing lambdas are still written against the old host, whose dialog and anchor view it can no longer supply, so they no longer fit. They need to work with the new guide task host. The guide must keep showing, replacing, and dismissing as it does now.

GuideShowAltLambda reaches into its host for three things. It reads host.dialog.guide to dismiss any guide already on screen, and it writes the new guide back there after show(activity). It reads host.anchorView as the view to anchor the guide to. It also sets builder.config.outsideTouchable to false. The host type is changing: GuideShowLambda is to take a GuideShowTask. On that type the guide lives on host.holder.guide and the anchor is host.view. The builder config property is now touchable rather than outsideTouchable. I am following that sibling lambda so both stay in step.

The change here is a rename of accesses only. I keep the order the same: dismiss the old guide, build, show, then store the guide. That way a second invocation still tears down the earlier guide. Listeners that reach through host.host, such as GuideTimedClickListener, must switch to view too, and the host field's declared type probably needs updating. A test should check that invoking twice leaves exactly one guide in holder.guide and dismisses the previous one.